Values loaded into a Param from a string through setFrom come back garbled when they contain accented letters, CJK text or other non-ASCII characters. The characters in the string should be kept exactly as given, whatever the platform's default encoding is.

Right now setFrom turns the string into bytes with s.getBytes(), which uses the platform default charset, and then hands a ByteArrayInputStream to p.load. The stream overload of Properties.load always decodes bytes as ISO-8859-1. So on a UTF-8 platform, "Müller" becomes two bytes for the ü, and each byte is read back as a separate Latin-1 character. Anything outside Latin-1 cannot survive either way. The encode and decode steps simply disagree.

I could pass ISO-8859-1 to getBytes so both sides match, but that still turns characters outside Latin-1 into '?'. Because the input is already a String, the clean fix is not to encode at all: wrap it in a StringReader and use the Reader overload of load. That overload still handles \uXXXX escapes, so escaped input keeps working. The ByteArrayInputStream import goes, StringReader comes in, and the exception handling and the note about exact-key lookup stay as they are.

A test should call setFrom with a value holding ü and a CJK character, read that key back, and check that the value is exactly equal. The ByteArrayOutputStream import suggests there is a matching serialising path, probably through store. It still needs a look to confirm that a full round trip with non-ASCII text holds up.